Tapping a WeChat pay link (a weixin:// address) inside the in-app web page crashes the app when WeChat is not installed. The page should stay where it is: the link is quietly dropped, nothing is launched, and the WebView does not try to load the address.

The WebActivity's WebViewClient probably hands non-http schemes such as weixin://wap/pay to the system as an intent. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it in the override callback. Robolectric only surfaces this if I turn on checkActivities(true) on the application shadow, so the current tests never hit it. The neighbouring test already covers an http link loading in place with no activity started.

I could check resolveActivity first, but that needs package-visibility queries on newer Android. Wrapping the launch in a catch for ActivityNotFoundException is simpler, and the outcome is the same. Either way shouldOverrideUrlLoading must still return true. Returning false would make the WebView try to load a scheme it cannot render. The test should pin three things: the return value is true, no started activity is recorded, and the last loaded URL is still the page's original URL.